When the poll widget creates its WebView, remote WebView debugging is always switched on, even inside release builds of the host app. It should be on only when the host app is a debuggable build, so shipped apps cannot have their web content inspected through developer tools.

Right now addSeatingCurrentWebView calls WebView.setWebContentsDebuggingEnabled(true) every time it builds currentWebView. That setting is static and process-wide, so it affects every WebView in the host app, not only ours. I need a condition. BuildConfig.DEBUG is the obvious choice, but in a library it reflects how the SDK itself was built, not how the integrating app was built. That is the wrong signal. The host's ApplicationInfo.flags with FLAG_DEBUGGABLE tells me what I actually want to know, and I can read it from activityApp without any new dependency.

The only other change is the ApplicationInfo import. Since the call is static, it also turns debugging off if the host had switched it on earlier. That is acceptable, because we only turn it off for non-debuggable apps. A test should check that the flag passed matches FLAG_DEBUGGABLE, giving true for a debuggable app and false otherwise.